The showcase service no longer lines up with the updated query layer. It still counts, filters and builds clauses through the older QueryBuilder and WhereClause entry points, which the rest of the project is moving away from. I want it on the current query calls so the project builds consistently, without changing how cloud showcases are synced, saved or checked for a first download.

ShowcaseService uses the query layer in three ways. It counts CloudShowcase rows with QueryBuilder.count(context) to decide whether to queue the removal of all cloud showcases. It narrows an update or existence check to one row by resetting where to null and then calling where("_id", id). And it checks for an existing LocalShowcase by passing WhereClause(null, null).andEquals(...) to whereGroup. Other services are being moved to the no-argument WhereClause() and to delete2 in the same sweep, so this file has to follow. Otherwise it is probably the odd one out, and may not build if the old overloads go away.

I only swap the calls and keep the surrounding logic. Counting moves to count2. The single-column id filter moves to the explicit whereEqual. The empty clause becomes WhereClause(). I keep the where = null reset before each id filter, because the update builder is reused across loop iterations and must not build up conditions. The count > 0 guard, the exists check and the first-download test (queryFirst returning null) keep their meaning. I still need to check that count2 returns the same kind of number that the comparison expects.

Tests should cover three things. A sync with some showcases already present updates only the matching _id row. Re-saving metadata for a known showcaseId takes the exists branch. A showcase with no LocalShowcase row counts as a first download.